The "close the builder screen" signal is a bare string literal typed separately in EmblemActivity, which posts it, and BuilderActivity, which listens for it. If either copy changes or is mistyped, the builder silently stays open. Both sides should share one definition so they cannot drift apart.

In EmblemActivity, after the user picks an emblem, the code starts the next intent and finishes. It then posts a MessageEvent carrying the literal "closebuilder" on the default EventBus. BuilderActivity's onMessageEvent compares result.message with its own copy of "closebuilder" and calls finish() on a match. Nothing ties the two strings together. A typo or rename on one side would not break compilation. The builder would just stop closing, and nobody would notice until someone walked through that flow.

I'll point both sides at a shared constant, CLOSE in MyConstants, and import MyConstants in both activities. I prefer that to a dedicated event class for now because MessageEvent keeps its string payload and the subscription stays as it is. Whatever value CLOSE holds, both sides now use the same one. If other posters or listeners still use the literal "closebuilder", they would stop matching if CLOSE differs, so I still need to search the project for them. A test should check that the event posted by EmblemActivity makes BuilderActivity finish.